The WeChat capability check in the scheme-jump utility compares the installed WeChat's reported API level against a bare magic number, 570425345. Readers cannot tell what the threshold means. The check should express its intent through the SDK's own named meaning so it is readable and stays in step with the SDK.

Right now, after `api.registerApp(appId)`, the code sets `isPaySupported` by testing whether `api.getWXAppSupportAPI()` is at least the literal 570425345. When it is, the mini-program launch path runs. When it is not, only a toast is shown. The literal has no explanation, so a reader has to guess what version it stands for. The WeChat open SDK already publishes a named threshold for this purpose in its `Build` constants class, `PAY_SUPPORTED_SDK_INT`. Using that constant makes the intent obvious and keeps the threshold in the SDK rather than in our code.

The fix is to import `com.tencent.mm.opensdk.constants.Build` and compare against `Build.PAY_SUPPORTED_SDK_INT`. The comparison operator stays `>=` and the toast fallback is unchanged. Behaviour holds only if that constant equals 570425345 in the SDK version we ship, which I still need to confirm. The import name could also clash with `android.os.Build` if that is used in this file, so I need to check that too. A test should pin the boundary: a reported level exactly equal to the constant takes the launch path, and one below it shows the toast.